When an invoice that belongs to a route day is deleted, the route control is left stale. Its totals still include the deleted invoice's amounts, and its invoices-generated flag is not reset. Resetting that flag also seems to act on the wrong ids when it is given invoices. After an invoice of a route is removed, the route control's totals should count only the invoices that remain, and its status should go back to not generated (0). Route control totals and status are what users see for a route day, so they have to follow deletions.

Today `updateRCPrebillAndPayThisAmount` takes the ids of the invoices and asks INVOICEHEADER for their distinct ROUTECONTROL_ID, then calls `writeRouteControlTotals` for each one. That works while the rows still exist. Once an invoice has been deleted, its row no longer names a route control, so the lookup finds nothing. The route control that lost the invoice is never recomputed and keeps the old sum. `resetRCInvoiceStatus` has a different problem. Its parameter is called `routeControls` and it feeds `idsOf` of that list straight into the ROUTECONTROL update. Its callers probably pass invoices, as the delete path seems to. In that case invoice ids get matched against ROUTECONTROL_ID, so the wrong row is reset or none is.

I want one way to get from a list of invoices to their route controls that still works after the invoice is gone. A loaded `InvoiceHeader` that carries a route control already knows it, so I take `getRouteControl().getID()` from it directly. For anything else, such as a bare id or a header with no route control loaded, I fall back to the existing INVOICEHEADER query. I collect the results in a `LinkedHashSet`, so a route control shared by several invoices is recomputed once and in a stable order. A null list gives no route controls. I prefer this to running the query earlier in every caller, because the callers then don't need to know about ordering. `actionsAfterCleanUp` already works around the ordering by querying before `removeInvoiceHeaders`. It can use the same helper, still called before the removal, so its behaviour stays the same for plain ids and gains the loaded-invoice case.

`resetRCInvoiceStatus` then takes invoices, as its name in the interface suggests it is used. It maps them through the same helper before updating INVOICESGENERATED. I need to check every caller of `resetRCInvoiceStatus` to confirm none passes route controls themselves. If one does, `idsOf` on those objects would now be read as invoice ids and would resolve to nothing. The interface declaration probably also needs its parameter renamed and its doc adjusted.

One edge case is an invoice whose loaded route control differs from its stored row. I trust the loaded object, which matches what the caller is working with. Another is the delete path in the test, which passes `new InvoiceHeader(a.getID())` with no route control loaded. That only works if the delete flow either loads the invoice before calling these methods or calls them before the row goes. I still need to look at `deleteInvoiceHeader` in the billing manager to be sure which is true.

The test should generate invoices for a route day with two customers and save one of them. It then checks that the route control total equals the sum of PAYTHISAMOUNT of its invoices. After deleting that invoice, the total should equal the remaining invoice's amount alone, and INVOICESGENERATED should be 0. Cleanup has to remove any leftover invoices, charges, stops and the route control, even when an assertion fails.